The gesture edit screen reports the wrong number of tries left. A wrong gesture drawn at the gesture login screen already counts toward the lock, but the edit screen counts only its own misses. So after a failed login, the edit screen promises more attempts than the user really has before it locks. The tip should show the tries actually left before locking, counting misses from both screens. A test should confirm that a miss at login followed by a miss at edit leaves the count the user expects.

When a gesture is wrong, GestureActivity increments the shared AppConfig2.gestureErrorCount. The remaining count it shows comes from a separate field, remainingErrors, which it decrements. These two numbers drift apart as soon as another screen, such as GestureLoginActivity, has already bumped the shared counter. The edit-mode tip "密码错误,还可以再绘制…次" is then built from a per-screen figure that ignores earlier failures. My fix is to derive remaining from the shared count as maxErrorCount - errorCount. I prefer this to syncing remainingErrors with the shared counter at startup, because then only one number matters and the two cannot disagree later.

The same error handler calls mode.equals(...), so mode must never be null. The fallback branch that calls setupUnlockMode leaves mode unset, and I want to set it to GestureMode.Unlock there. On a correct gesture, the non-edit path probably needs to reset AppConfig2.gestureErrorCount to zero, set RESULT_OK and finish. Otherwise a later session inherits stale failures now that the shared count drives the tip. Whether the lock itself uses the same threshold still needs a look.

The test stores an encrypted "1236" gesture under the preference key the screens read. It then draws one wrong pattern on GestureLoginActivity and one wrong pattern on GestureActivity in Edit mode. Finally it asserts the tip reads "密码错误,还可以再绘制3次". It runs with EBaoApplication, probably because the login screen or the shared config depends on that application class. Because gestureErrorCount is static, state from other tests could leak in, so the ordering or a reset deserves attention.